On the goods list's floating button, the item counter (current/total) and the back-to-top button are shown in ways that don't match what the list is doing. The counter is never hidden, so it shows even while the list is at rest. Wanted: at rest, only back-to-top shows; while scrolling, only the counter shows. Each should appear only when it is useful, and the nine-yuan tab test should cover this.

In the scroll listener that `GoodsListHelper` attaches, `onScrollStateChanged` only toggles `toTop`: visible when the state is `SCROLL_STATE_IDLE`, gone otherwise, and only when `current != null`. Nothing ever touches the counter view, `linear_float_btn_num`. It keeps whatever visibility the layout gives it, so it sits next to back-to-top even when the list is at rest. I'll look the counter up from `floatBtn` and set it to GONE at setup, since the list starts idle. In the same branch as `toTop`, I'll set it to the opposite visibility. Keeping it under the `current != null` guard means a list with no counter text never makes it appear. I still need to check that every layout using this float button contains `R.id.linear_float_btn_num`, because `findViewById` would otherwise return null.

In `IndexNineTabTest`, once the float button is visible I'll assert the idle arrangement: counter GONE, back-to-top VISIBLE. Then `list.fling(0, 2000)` should switch to counter VISIBLE and back-to-top GONE. I then idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2))` and check the counter is GONE again. This probably lets the fling settle back to idle. That needs imports for `Looper` and `Duration`. The existing back-to-top click check then follows.